Closing a working tree frame leaves two listeners registered on the application-wide preferences bus: the cached-layout listener and the hosting-providers listener. Clearing the repository selection also fails to empty it. Both listeners should be released when the frame is disposed, and clearing should leave no repositories selected.

During disposal, the frame removes cachedLayoutListener and hostingProvidersListener from settingsBus, alongside the other listeners. Those two are probably registered on appContext.getPreferencesBus() when the frame is built, though I still need to check where they are added. If so, removing them from settingsBus does nothing. The preferences bus keeps references to a disposed frame, which leaks it and keeps delivering preference events to it. I'll remove both from appContext.getPreferencesBus() instead. settingsListener, selectionModel, changesHandler and contextListener stay on settingsBus.

The clearing method gets the current repositories, returns early if there are none, and then passes that same set back to selectionModel.setRepositories. The selection never changes, yet the follow-up refresh, memory save and branch update still run. Passing an empty LinkedHashSet actually clears it, and I keep LinkedHashSet so ordering matches elsewhere. Tests should check that disposal unregisters both listeners from the preferences bus, and that after clearing, getRepositories() is empty.